In PushMessageReceiver, the handler for incoming push messages reads the nested "info" payload into a variable named `jj`. That name says nothing about what the object holds, so the mapping block that fills a `MyNews` from the payload is harder to read and review than it needs to be. Give the parsed payload a name that says what it is. Nothing else should change: the same fields, the same type handling, the same logging, and the same exception behaviour as today.

Today the code pulls the "info" string out of the push content, parses it a second time into a JSONObject called `jj`, and then copies about a dozen fields into a new `MyNews`: id, userid, nickname, renickname, userpic, programid, programname, type, time, reid, statue and usergroup. It branches on `type`. "1" is voice, so it sets mp3 and an empty text. "0" is text, and every other value falls through to the same text handling. The name `jj` is the only problem. It sits next to `j`, the raw string, and the two are easy to confuse.

I'm renaming it to `info`, which matches the JSON key it comes from. I considered folding the duplicated `type` branches together or putting `getString("type")` into a local, but those change structure. I want this to be a pure rename with behaviour that provably doesn't move. The raw string `j` keeps its name, because changing it would widen the edit. I use `info` since no other local in this method is called that.

Every use of `jj` in this block has to change, including the debug `System.out.println` and every `getString` call inside the branches. A missed one would fail to compile, which is the real check here. I still need to confirm that nothing after the `news.setNice("")` part of the method uses `jj`. No runtime test should change. If one exists, it should still see the same `MyNews` field values for payloads of type "0", "1" and any other type.